The game repository promises that looking up an item's gift reactions or its usages always returns something. Many items, though, have no gift data or are used in nothing. Callers end up with placeholder values that cannot be told apart from real data. These lookups should say plainly when nothing is found, the same way the other optional lookups already do.

GameRepository has two kinds of lookups keyed by universalId. The nullable ones, such as getFishingSource, getEdibility and getCraftingRecipe, can return nothing. getCrop, getGiftReaction, getUsages and getBuffs are typed to always hand back a value, and the interface doc says so. For gift reactions and usages that promise does not fit the data: an item nobody reacts to, or that no recipe uses, has nothing meaningful to return. I could keep the non-null types and return an empty GiftReaction or Usages. But then "no data" and "empty data" look the same to callers, and the interface already uses nullability for exactly this case. So I'm making getGiftReaction and getUsages nullable. getCrop and getBuffs stay as they are, since an empty list already says "none" clearly, and I'm narrowing the doc comment to those two.

Every implementation has to follow, probably at least GameRepositoryImpl and NoSpoilerGameRepositoryImpl. The no-spoiler one filters the gift lists, so it must pass null through rather than build an empty reaction. Call sites in the UI will need null handling, and that still needs a look. A test should check real data against the shipped assets. Parsnip (24) should come back with a gift reaction whose love list is Pam. Item 388's usages should include recipe 93. The no-spoiler repository should leave Leo out of the likes.